After a user goes from the capital account screen into the apply flow and finishes it, the account screen stays stale: the amounts and apply state on return do not reflect the new application. When the apply screen completes, the account screen should pick up the change.

The apply button checks that the service agreement box is ticked and then launches PublicApplyActivity with a plain startActivity. The account screen never learns how that flow ended. Its data, held in the bean that each successful load replaces, is probably only fetched in the normal lifecycle, so a finished application is not shown. The class already uses a request code, REQUEST_AGREEMENT, for the agreement screen, so I follow that pattern. I add REQUEST_APPLY with value 2 and launch the apply screen with startActivityForResult. I prefer this to reloading in onResume, which would also fire after the user backs out of the apply screen without doing anything.

Other pieces still need a look or a change. onActivityResult needs a branch for REQUEST_APPLY that reloads the account data only on RESULT_OK. PublicApplyActivity has to call setResult(RESULT_OK) on success, or nothing will happen. A cancelled or back-pressed return must leave the screen as it is. A test should check that a successful apply triggers exactly one reload and that a cancel triggers none.